After login, the app decides where to go using only the service-allowed flag. A signed-in user who has not confirmed their e-mail or finished their profile is not sent to those steps. They should land on e-mail confirmation, then user info, and reach home only after both.

Today checkLoginState only reads component.serviceAllowed.isAllowed() and stores it as isAllowed in the state. Nothing looks at the signed-in user. The sign-up tests work around this: they set viewModel.selection to ConfirmEmail or UserInfo by hand after login or after the verification link, because the view model never routes there itself. I want the view model to route the user the same way ProfileSyncer sends one. So I fetch the current user from the AuthRepository and make isAllowed also require emailVerified == true and onboarded. If a user exists but is not allowed, selection goes to ConfirmEmail with the user's e-mail and a null second argument when the e-mail is unverified, and to UserInfo.INSTANCE otherwise.

With no user, selection is left alone, so the Login route keeps working. There is one edge case: a verified, onboarded user whom the service flag still blocks ends up on UserInfo. That probably needs a look. Reaching the repository by casting activityFilter to TraceAdapter and its target to AuthRepository is awkward. It relies on that wiring, so a cleaner injection may be worth doing later. The tests can drop their manual selection writes. They should check that the confirm-email texts appear right after BtnLogin, that InputName appears after the link is opened, and that BtnSendAgain shows without any manual routing.